In the Kerberos crypto code, several error paths throw exceptions built from bare numeric codes such as 31 and 14. A reader can't tell which Kerberos error each number means without looking it up. The errors should be expressed by their protocol names so they read clearly, while thrown codes stay the same.

Des3EType throws KrbApErrException(31) in two places. One is when the received integrity check does not match. The other is when the decrypted buffer is shorter than 8 bytes, and that throw also carries strings[14] as its message. Decryptor has the same literal 31 for its short-ciphertext and HMAC-mismatch checks. EType's factory throws KrbException(14) for an unknown encryption type. These magic numbers hide meaning. I'll replace them with the named constants on the Krb5 class, KRB_AP_ERR_BAD_INTEGRITY and KDC_ERR_ETYPE_NOSUPP, and add the Krb5 import in each file. Keeping a local constant per class would only duplicate what Krb5 already defines.

Behaviour must not change. I need to confirm that Krb5.KRB_AP_ERR_BAD_INTEGRITY really equals 31 and KDC_ERR_ETYPE_NOSUPP equals 14. The message index strings[14] in Des3EType is unrelated to the error code and must stay untouched. A test should assert that a tampered DES3 ciphertext yields return code 31, and that an unsupported etype yields 14.